Opening an attached file from a medical record's media list can crash the app. This happens when no installed app can handle the file's type, or when the type can't be resolved from the extension. Tapping an attachment should never bring the app down; at worst nothing opens and the failure is logged. Separately, the completion check mark on list rows is decided from each item's own type string. It should follow the type the adapter was set up to display.

In the click handling for media items, each branch (type "4", the other-type branch, and the one before them) builds an ACTION_VIEW-style intent. It takes a MIME type from MimeTypeMap via the file extension and calls context.startActivity directly. If the extension is unknown, the MIME type comes back null. If no activity matches, startActivity throws, probably ActivityNotFoundException, and that kills the app from the adapter. I'll wrap each of the three startActivity calls in a try/catch and log with Logger.e under TAG. A single shared helper would be cleaner, but the three branches differ in how they build the file path. Keeping the guard local is the smallest change. Catching Exception broadly also covers other launch failures besides a missing handler. The user gets no feedback, only a log entry, and that trade-off may be worth revisiting.

In getView, the status-icon logic currently checks clinicalMedia.getType().equals("1"). That depends on each item's type string being non-null and consistent. I'll switch it to the adapter's own type field compared with 1, so every row in a list of that kind gets the check-mark or pending icon. I should confirm type is set from the constructor for every caller. A test should open a file with an unmapped extension and expect no crash, and should check that rows show the status icon when the adapter type is 1.